FirebaseAppDelegate and AdKeys each keep their own copy of the same code: one that stores the application context and one that looks up a string resource by name. These copies can drift apart. The lookup should exist once, in a single place both delegates share, with no change in behaviour.

Right now FirebaseAppDelegate keeps a private _appContext in initialize. It prefers getApplicationContext() and falls back to the given context when that is null. Its key(resName) method returns null if no context is stored. Otherwise it resolves the id through UtilsResources.getStringResId and returns the string, or null when the id is 0. AdKeys has the same code line for line. Both delegates descend from AnBaseNaming through the AnBaseDelegate/AnAdsDelegate/AnAdsMapper chain, so that root class is the natural home. I'm moving the field, a keepContext helper and key into AnBaseNaming. I prefer that to a shared utility class, because subclasses already call key as an inherited protected method and their getters probably need no edits.

Each subclass's initialize now calls keepContext(appContext) before super.initialize. The order matters: the getters read resources while the modules are built. Both classes also drop the UtilsResources import. Subclasses that never call keepContext still get null from key, as before. A test should check three cases: the application context is preferred, a missing resource gives null, and calling key before any context is kept gives null.